The shop detail page's share button in the navigation bar does not behave correctly as the user moves between screens. After a user opens a product from the shop and comes back, the share button should show again and share the shop. On the shop's picture gallery, the shop share button should not appear. This matters because sharing from the wrong screen, or not being able to share at all, confuses users.

The navigation bar's apps_navigation_share button is shared by every fragment in the container. So whichever screen is on top decides whether it shows and what a tap does. From shop "s-1", tapping mLimearlayout_shopdetail opens a product detail with its own view of the bar. Pressing apps_navigation_back returns to the shop. The shop probably has to set up the share button again whenever it becomes visible, and not only when it is first created. Otherwise the button can stay hidden or keep a click handler from the product. The shop image page, opened through mImageView, should hide the button.

I would rather have the shop fix the button each time it comes back on top than patch each child screen to restore it on exit. That keeps the knowledge in one place. The tests should pin down three things. After going back, the share button isShown and tapping it eventually opens shop.share_dialog. On the shop image page, whose title is 店铺图片, the button is not shown.